Tests that simulate the sound pool finishing a load each repeat the same long call: look up the raw resource id for an instrument and key, then notify the shadow pool. LeaveAndComeBackTest and ChangePresetTest both carry this. A shared test-side way to report one load's completion is wanted, so the tests read clearly and stay in step.

Right now LeaveAndComeBackTest, inside its loop over keys 0 to 16, calls shadowOf on SoundEngine.getSoundPool() and passes notifyResourceLoaded an identifier built from the hard-coded string "classic_piano_" plus the key. ChangePresetTest's completeLoads does the same thing but builds the name from type.getKey(). These are two copies of one idea, and the piano test hard-codes a prefix that probably equals InstrumentType.CLASSIC_PIANO's key. I should check that before I rely on it.

The App test helper already holds application() and the looper idling. So I'll add a static method there that takes an InstrumentType and a key and builds the name from type.getKey(). Both tests then call it. I'm not making it loop over all keys, because LeaveAndComeBackTest checks each key's look straight after that key's own load completes. App needs to import InstrumentType. The assertions stay as they are: each key's look must come back once its own load is reported.